The helper that verifies a downloaded update APK and hands it to the installer is full of calls into helpers with unclear names (p4.b_2, q4.p_2, b7, g5.i_2 and similar). Reviewers cannot tell from reading it what the checks do. It also builds the content URI for the APK by hand from FileProvider internals. I want the same behaviour written against plain, well-known library calls: the hash check, package check, signer comparison and installer hand-off should stay as they are. Other classes are moving to the same failure-result convention, so this one must use it too.

Right now `openDownloadedApk` calls `verifyDownloadedApk` and treats any result that is an instance of `p4.b_2` as a failure. In that case it deletes the pending file and shows the toast. Otherwise it builds a content URI itself. It asks `FileProvider.b` for a path strategy and resolves the file's canonical path. It then walks the strategy's root map to find the longest root that is a prefix of that path, cuts off the root and separator, encodes the segments, and assembles the URI with the strategy's authority. The rest of the file uses helpers whose meaning I have to infer from context: an empty set, a not-null assertion, a byte-array-to-hex join, a to-set conversion, a string comparison, a unit value, a failure wrapper, and an equality check.

The root cause is that none of these names say what they do. The URI block duplicates logic the library already exposes and also reaches into fields (`pathStrategy.a`, `pathStrategy.b`) that are unclear and fragile. I plan to replace the whole block with `FileProvider.getUriForFile` using the same `packageName + ".provider"` authority. That method probably does the same canonical-path, longest-root resolution and also throws `IllegalArgumentException` when no root contains the file. The hand-written version is not worth keeping when the public entry point exists. Once it is gone, the `Map` import is no longer needed.

For the other calls I map each one to the Kotlin stdlib equivalent the rest of the code base is adopting. The empty set becomes `SetsKt.emptySet()`. The not-null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNull`, equality becomes `Intrinsics.areEqual`, and the to-set conversion becomes `CollectionsKt.toSet`. The success value becomes `Unit.INSTANCE` and the failure wrapper becomes `ResultKt.createFailure`. The hash comparison becomes `StringsKt.equals(actual, expected, true)`, so it ignores case. The failure check in `openDownloadedApk` must change to `Result.Failure` at the same time as `verifyDownloadedApk` switches to `createFailure`. If only one side moves, a failed verification would no longer be recognised and the flow would go on to the installer. The other classes moving off `Results.failure`/`ConnectFailure` follow the same pairing, so I keep this file consistent with them.

The digest join needs care. From Java I have to spell out every argument to `ArraysKt.joinToString`: empty separator, prefix and postfix, limit -1, truncation "...", and `ServerFormatter.byteHex` as the transform. Both sides of the signer comparison pass through `getSigningCertificateDigests`, so the set equality holds as long as the format is consistent. Still, I want an empty separator so each digest stays one contiguous hex string. I should check what `ServerFormatter.byteHex` produces per byte.

Edge cases I keep in mind: a null `signingInfo` on API 28+ still returns an empty set. The hash comparison must remain case-insensitive, since the expected value may arrive in either case. `getUriForFile` throws if the downloads directory is not among the provider's configured paths, the same way the old code did. I should look at the provider's path configuration to confirm the external downloads directory is covered. After the rewrite the `IOException` import may be unused, and I should check that.

Tests should pin down several things. `verifyDownloadedApk` returns `Unit.INSTANCE` for a matching file and a `Result.Failure` for a hash mismatch, a missing file or a package-name mismatch. `openDownloadedApk` deletes the file on failure. The content URI for a file in the downloads directory has the expected authority and path. `getSigningCertificateDigests` yields an empty set when signing info is absent. Two packages with identical signers compare equal, and a difference in the digest sets is rejected.